Long hanging decorations (long chains, including the gold one, the rope coil, the long climbable vine and the long crystal strand) should stay pointing down when their state goes through metadata, as on save and reload. Nothing checks this today, so a bad meta mapping could flip or reset their orientation without anyone noticing.

These hanging pieces have a default state that faces down, and their state passes through metadata conversion: func_176201_c turns state into meta and func_176203_a turns meta back into state. If the two mappings disagree, for example if the down facing lands on a meta value that decodes to another facing, a placed chain would come back wrong after a chunk reload. I want a regression test that pins this round trip for every long hanging block together, not one per block. The edge lamppost test already covers facing-in-meta for that block. These blocks probably share code or follow the same pattern, so a loop over atlcraft_chainlong1, atlcraft_chainlong1_gold, atlcraft_ropecoil1, atlcraft_climbablevine1_long and atlcraft_crystalstrandlong1 keeps the test short.

The check is exact: converting the default state (func_176223_P) to meta and back must give back an equal state. I'm testing only the default down-facing state, not every facing. That is the case the blocks depend on, and whether each block supports other facings still needs a look. If any block fails, its meta mapping needs fixing in that block's class.